The gender picker bottom sheet no longer builds against the current user profile model. The model's genders are now Other, Man, Woman and a NotSpecified value. The sheet also uses an old view-binding import and a dismiss helper it should not rely on. Meanwhile the gender field on the personal info screen does nothing when tapped. What is wanted is this: tapping that field opens the sheet, which lists only the real choices (Other, Man, Woman, never NotSpecified). Picking one hands that exact gender back to the screen and closes the sheet. The sheet must also not crash when its list is built.

Today the sheet builds its rows from every value of UserProfile.Gender, in declaration order. It titles each row through an exhaustive when over Both, Male and Female. The click handler maps a tapped position back to a gender with values()[position / 2], because a divider follows every row. The model now has Other, Man, Woman and NotSpecified, so the when no longer compiles. Iterating all values would also offer NotSpecified as a pickable row. There is a second, separate fault: every divider gets the same id, "divider". Epoxy refuses two models with one id, so any list with more than one row would fail. I give each divider its row's index as well. The close calls move from dismissSheet() to the fragment's own dismiss(), and the imports move to app.viewbinding and the app's R.

The obvious quick fix is to skip NotSpecified inside the loop and leave the click lookup alone. But that lookup indexes the full values() array. If NotSpecified is not the last constant, skipping it in the rows shifts every later gender, and a tap reports the wrong one. So I keep one filtered list of offered genders in a companion object. Both the rows and position / 2 read from that list, and their order cannot drift apart. I keep the when exhaustive rather than adding an else. A future constant should still fail to compile until it gets a title. NotSpecified gets an error branch, since the filter means it is never reached.

On the personal info side, the gender field's click listener should show the sheet on childFragmentManager. That way the pick comes back to that fragment's onGenderPicked. How the sheet finds its listener still needs a look, to make sure it resolves to the parent fragment. A test should pin down four things. There are exactly three rows and no NotSpecified. Tapping the row at index i reports the offered gender at i. Divider ids are distinct. The sheet closes after a pick.